The share dialog interface uses method names that hide their purpose. `onReset` actually shows a loading dialog, and `refresh` actually dismisses it. People reading the controller's click and fetch handling misread what happens. The methods should be renamed after what they do, and behaviour should stay the same.

Today ShareMoreDialog declares `refresh()` and `onReset()`. In SharePanelDialog, `onReset` resolves a loading dialog and shows it. It tries the held `panelDialog` first, then the model's panelDialog, then the manager's progress view. `refresh` dismisses `panelDialog` if it is showing, logs any exception, and always nulls the field in `finally`. The controller calls `onReset` when a click lands during a fetch, and `refresh` just before `handleShare` on the pending paths. Nothing about "reset" or "refresh" tells the reader that. I'll rename them to `showLoading` and `hideLoading` rather than only adding comments, because the names appear at every call site.

This is a pure rename. The interface, the implementation, the three controller call sites and the `finally` comment that mentions the old name all change together. Other implementers or callers of ShareMoreDialog may exist and still need a search. Tests should pin that `showLoading` resolves and shows a dialog. They should also pin that `hideLoading` clears `panelDialog` even when dismiss throws, so the next `showLoading` resolves a dialog again.